The network client singleton is still reached through an unclear class, AdRequestParams4, which NetworkClient only extends. Callers such as the launch service's info fetch and update check should get the client by its own name, so the code reads plainly and the extra parent class can go.

Today fetchLaunchInfo and the update-check path in ToolLaunchServiceImpl call AdRequestParams4.getInstance() and throw the result away before building a NetRequest. The call seems to be there only to force the shared client into existence. NetworkClient already holds the INSTANCE in its Holder but has no accessor of its own, so everyone goes through the parent name. I could keep the inheritance and only rename call sites. But the parent adds nothing the client needs. So I'm giving NetworkClient a static getInstance that returns Holder.INSTANCE and dropping the extends.

Once the parent is gone, every reference has to move with it. That means ModuleInitializer's local variables and the constructors of ResponseCallbackAdapter and ApiResponseHandler, which now take a NetworkClient. ModuleInitializerTest has to follow too. Other users of AdRequestParams4 probably remain and still need a look. A test should pin down that NetworkClient.getInstance() always returns the same instance. It should also check that the 15_000 ms update-check window still sends a request only when that much time has passed.